The bitmap loader opens an HTTP connection and an input stream for every image it downloads, but neither is closed or disconnected afterwards, whether the download succeeds or fails. Repeated loads can leak sockets and file handles. Every download should release these once it finishes.

Right now the Callable passed to ThreadOperate.runOnSubThread declares the HttpURLConnection and the InputStream inside the try block. It decodes the stream with BitmapFactory.decodeStream and returns the bitmap, or it logs and returns null from the catch. Nothing ever closes the stream or calls disconnect on the connection. On the error paths they are simply dropped, and on the success path they are too. The cause is scoping: because both locals live inside the try, no cleanup code after it can reach them.

I'll hoist both variables above the try, initialised to null, and add a finally that closes the stream and disconnects the connection. I'll guard each with a null check, since openConnection or getInputStream can throw before assignment. The close goes in its own try/catch that swallows the exception, so a failing close can't replace the returned bitmap or the null. A test should check that disconnect runs on success and when getInputStream throws, and that the return values stay unchanged.